When a clue is too long for its cell and has to wrap, and the wrap point falls on two spaces in a row (for example "FRUITS  BOWL"), the clue text in the cell loses a letter from the next word. Every letter of a clue must survive wrapping, whatever the spacing in the source text. Otherwise the player sees a misspelled clue and may not be able to solve the puzzle. The result should be "FRUITS" on one line and "BOWL" on the next.

Clue text is split into lines by the cell's devideCluesAsLines, which takes a font, a size, a width and the clue string, and returns the lines. Its width checks go through Helper.getTextWidth. The trouble shows up when a word fits but the word plus the space after it does not, and the text has a second space right after. The breaking code probably assumes exactly one separator at the break. It skips one character, or trims one space, then treats what follows as the start of the next word. With a double space, that leftover space or the following letter gets mishandled, and a character of "BOWL" disappears. I need to read the split loop closely to find which index arithmetic goes wrong.

The fix belongs in the splitter itself. Normalising the clue text earlier would hide the problem for this input but leave the function fragile for any caller. Runs of spaces at a break should all be consumed, and the next line should start at the first non-space character. The edge cases to keep in mind are several spaces in a row, a trailing space at the end of the clue, and a single word wider than the cell. None of these may drop or duplicate letters.

The test in PlayerTest opens the player, takes the current word's clue cell and uses CaltavexResourceManager.getBoldFont at size 40. It sets the width exactly midway between the widths of "FRUITS" and "FRUITS ". That forces the break onto the double space regardless of font metrics, and the test asserts the result equals the list "FRUITS", "BOWL".